The knowledge-point click tracking event is tagged with click type 6 even when a student is selected, so class and student clicks can't be told apart by type. Student clicks should be reported with click type 7, matching how setKnowledgePointDataBury reports them.

In this function the BuryEvent takes its name and payload from whether className is empty. When a class name is present it gets click_type6, the name STU_MY_STUDY_CLICK11, and classId and className in the JSON. Otherwise it gets STU_MY_STUDY_CLICK14 with studentId and studentName, but the type is still click_type6. The comment even says both branches share the type. I think that's a copy slip, because setKnowledgePointDataBury probably uses click_type7 for the student case. I should confirm that before relying on it.

The fix is to set click_type7 in the else branch and rewrite the comment so it describes the split and points to setKnowledgePointDataBury. I won't touch the event names, the knowledgePointIds field or the payload keys. A test should check both cases. With a non-empty className the type is click_type6 and the name is STU_MY_STUDY_CLICK11. With an empty or null className the type is click_type7 and the name is STU_MY_STUDY_CLICK14.